In the reading stats month grid, the last week row is often drawn short: it ends before Sunday, so the final row has fewer cells than the rows above it. The grid should always end on a whole week, with every row holding seven days, so the calendar lines up.

Right now the grid days start at gridStart and are produced one day at a time. Generation stops when the RecordDateFilter built with lastDay and mode 1 returns false. In that mode it returns false only for a Sunday strictly after the stored date. That means the sequence ends just before the first Sunday past the month's end, so the trailing row loses its Sunday. When lastDay is itself a Sunday, the run instead continues through the next Monday to Saturday and then stops, which leaves a six-day tail. pv.o_2.r0 then chunks the list into rows of seven, so a partial last row simply shows fewer cells.

The fix is to make the stop day the first Monday strictly after lastDay. The Sunday ending lastDay's week is then always included, and nothing beyond it is added. This holds even when lastDay is a Sunday, where generation now stops on the very next day. I am changing only the DayOfWeek check in RecordDateFilter, not padding the final chunk afterwards. Padding would leave the filter's bug in place.

This relies on gridStart being a Monday, which I should confirm. I also still need to check any other callers of RecordDateFilter mode 1. The comments in both places need updating to match. A test should cover months that end on each weekday. For each one, it should assert that the day count is a multiple of seven, that the last day is the Sunday on or after lastDay, and that no extra week is appended.